Callers of the cached device view have no simple way to find the pip arc under a point on a tile. They also cannot check whether a tile tag belongs to this device's grid. The view also does not know how large an area to search when a point lies on no tile. The view should answer these directly: the first pip arc of the switchbox under a position (or nothing), whether a tag names a tile of the grid, and the widest column and tallest row as the search size.

Right now CachedView can resolve a tile with getTileAt and a switchbox with getSwitchboxFor. It has a private-style getArcNear for a switchbox and a point. Callers that want "the arc under the mouse" must chain these steps and handle each null themselves. I'll add findArcNear(Point). It returns null when there is no tile or no switchbox, and otherwise returns whatever getArcNear gives. I'll also add hasTile(int), which rejects -1 and otherwise asks FedUtils.tileFromTag whether the tag maps to a tile of this view. The tool code elsewhere already treats -1 as "no tile" and now looks tiles up through tileFromTag, so keeping the same convention matters.

For points that land between tiles, a search needs a size. Rather than guessing a constant, I'll derive it from the grid while the column and row tables are built. The loop that fills columnWidths and rowHeights is the natural place to track the running maximum of each. I'll keep the values in a small TileGeometry holder, a final field on the view. That keeps the two numbers together without widening CachedView's own field list much.

One caveat: the holder starts at zero and is only raised with max, never reset. If the tables are rebuilt for a smaller grid, stale larger values would probably remain. I need to check whether that rebuild can happen on an existing view. Tests should cover several cases: a point off any tile gives null; a tile without a switchbox gives null; hasTile(-1) is false; and the search sizes equal the largest column width and the largest row height.